Uploaded avatars in settings, and review images too, are saved with URLs under a fixed external host. That host doesn't serve what our backend stores, so saved links don't resolve. Saved URLs should point where uploaded files are actually served, and that location should be configurable.

Right now, after a successful upload, the settings screen builds the avatar URL by prepending a hard-coded host string to the "key" field from the upload response, then passes it through AvatarUtils.setAvatar into mNewAvatar. The uploaded bytes actually live under the backend's files/ path, which is why the existing test has to strip that prefix and re-fetch from the server. I'll read the base from a skincare.files.url system property. Its default is skincare.api.url (itself defaulting to a localhost address) plus "files/", so the served location follows the API base without extra setup. A trailing slash on skincare.api.url is assumed, so that probably needs a check.

The review-commit screen has the same hard-coded prefix pattern and needs the same treatment, so both stay consistent. The tests should stop rewriting the URL. They should assert that the stored URL starts with the server's files/ base, fetch it as-is, and compare the full bytes rather than just the length.